Every hand-written data-binding class in the chatbot and dialog screens repeats the same setup: a private constructor that takes the mapped views, an init block that clears view tags, sets the root tag and invalidates, and a public constructor that maps the layout. This copy-paste is error-prone, and each new binding has to get it exactly right. Move this shared setup into the common base so each binding only states its slot layout.

Right now UserInputViewBinding and its siblings each build their own array with ViewDataBinding.mapBindings (4 slots here, 1 or 2 or 14 elsewhere, sometimes passing sIncludes and sViewsWithIds), then in init call setTag(null) on the root and on every tagged view, then setRootTag(view) and invalidateAll(). FragmentChatBotBinding and FragmentDiscountSuccessBinding also wrap included bindings in include(...). Only the per-class slot count and optional include and id tables differ. So VariableBinding should take the count and the optional tables, do the mapping itself, and expose the mapped array to subclasses. Each subclass then has a single public constructor and reads its fields from that array.

The tricky part is tag clearing. The old code cleared only the root and the tagged views. It did not clear included slots, which hold binding objects, or the id-only views such as the toolbar and avatar band. The base class therefore has to clear only the View entries it knows were tagged, not cast everything to View. Because subclass field initializers run after the super constructor, invalidateAll now happens before fields like textInput are assigned. I still need to check that it only schedules a rebind and touches no subclass state. I also need to make sure the base picks up whatever include() did for nested bindings. Tests should confirm that tags are cleared, that the root tag is set, that field types resolve, and that included bindings still rebind with their parent.